Remove the redundant explicit casts in the error-handling path of OfferDetailPresenter when reading the first violation. The repeated casts clutter the code and hide the real types. The behaviour must stay the same: the same server code and message still reach the error dialog.

When the what's-hot token call fails, OfferDetailPresenter builds an ErrorObject for "getWhatsHotUrlWithToken". It reads the first entry of response.getViolations() three times, and casts it to Violation each time to get the code and message. The same casts appear in AccountInfoDetailPresenter and InboxPresenter, and similar casts on binding appear in the web view activities. This suggests the collections and the binding field were once typed loosely, probably raw or base types. The getter is probably typed with Violation as the element type now, so the casts are noise. I still need to confirm that getViolations() returns a list typed with Violation. If it does not, removing the casts will not compile.

I will drop the casts in place and leave the control flow alone. I will not hoist the first violation into a local the way InboxPresenter does. That would be a neater cleanup but touches more lines than this task needs. The sibling files need the same treatment so the pattern stays consistent. The Violation import may become unused here. Nothing should change at runtime. A test should check that, for a response with a non-empty violation list, showErrorMessageDialog receives the first violation's code as a string and its message as both server info and error description.